The job class in SystemSet that walks the configuration files and builds each file's auxiliary task map uses the step methods dothis1, dothis1b, dothis1c, dothis1d and dothis2. These names say nothing about what each step does. To follow the asynchronous flow (explore a file, gather tasks, connect and fill, store the map, deconfigure) a reader has to open every body. I want these methods given names that describe their purpose, with behaviour left exactly as it is, so the code is easier to maintain and review.

The job inside SystemSet drives a chain of callbacks. Its run step takes the next entry from cfgiterator and passes it to dothis1(file), which configures the app for that file. The callback then branches. If data is non-null (a configure failure), it calls dothis2. Otherwise it calls dothis1b, which collects debug and non-debug tasks from each board in app.getDspBoards(). With no tasks, dothis1b calls dothis1d directly. With tasks, it calls dothis1c per task, which gets the task's target connection and fills. When ans.size() equals tasks.size(), fill calls dothis1d, which stores the aux map with addCfgAux(cfgfile, ans) and then calls dothis2. dothis2 clears tasks and uses a synchronized flag so only the first of several calls deconfigures the app. The cancel path also calls dothis2 before cancelling killer.

The problem is only readability. The numbered names hide this flow, and the existing comments have to explain what each call means. I'll rename by role: dothis1 becomes exploreFile, dothis1b becomes collectTasks, dothis1c becomes connectAndFill, dothis1d becomes storeAuxMap, and dothis2 becomes deconfigure. dothis1d already carries a "deconfigure the app" comment, and that comment names what dothis2 does. I'm not splitting or merging any methods, because the call structure matters for the completion counting and the once-only deconfigure guard. A pure rename keeps those intact.

Every call site has to change with its method: the run loop, the cancel branch, the configure callback, the empty-task branch and the per-task loop in collectTasks, the completion check in fill, and storeAuxMap's own call to deconfigure. The comment in deconfigure that says "several dothis2 calls" needs its wording updated. dothis1 and dothis2 are private or package-private inside the job, so probably nothing else refers to them. Still, I should search the project for other references, including reflection or test code that might name dothis1b through dothis1d.

Behaviour must not change, so no new test is strictly needed. The existing tests for SystemSet, if there are any, should still pass. Worth pinning down: an aux map is stored for a file whose boards have zero tasks. A configure failure stores no map. Deconfiguration happens once even when several fills complete, and it still runs on the cancel path.